The kit pairing test taps the dashboard's "unlock motion sensing" banner by taking the first node that shows its text. The place sheet's card shows the same text, so the test can tap the wrong node and flake. It needs to reliably hit the dashboard banner.

Right now KitJobsTest waits until the text for place_overview_pair_kit_unlock_motion_sensing appears. It then clicks the first of all nodes carrying that text. The place sheet's card also shows that text, so "first" is not a stable choice. Depending on tree order and on how far the place has loaded, the click can land on the card that picks a place instead of the banner. The same fragile pattern sits in PairingSteps.openWhatToSetUp for the "pair one more" banner.

I'd rather not copy another first-match workaround into each test. I'm putting one shared helper, tapBanner, in PairingSteps and having both call sites use it. It matches a node whose Text property is exactly the one string and that has a click action. The card merges several texts, so it fails the exact-list check. The helper waits with a timeout, touching start.route() while polling, and then clicks. The test still checks that the "what_to_setup" route follows the tap.